Score notice polling stops for good after a single failed fetch, for example a network error. No new notices show up until polling is restarted by other means. Polling should keep going on its normal schedule even when one fetch fails.

In pollNotices, the call that schedules the next poll sits inside the try block, right after fetchNotices. If fetchNotices throws, the empty catch swallows the exception and the schedule call never runs. Unless some other message is already queued, the chain ends there. A brief network blip can therefore end polling for good.

I will move the guarded scheduling out of the try/catch so it runs after every attempt, whether the fetch worked or not. I keep the guard on MSG_POLL and MSG_POLL_DELAY exactly as it is, so a quick poll from restartPolling still does not start a second chain. I prefer this to scheduling inside the catch as well, because one call site covers both paths. A finally block would also work, but placing the call after the try is just as clear here. A test should make fetchNotices throw and check that a poll message is still queued afterward. It should also check that a poll arriving while another is pending does not add a duplicate.